The basic offered advert handler no longer fits the flatmate draft it works on. It reads and writes the current flow step through a `mode` field. It also exposes the advert under a fully qualified `AdvertDraft` type that does not match the advert the draft carries. As a result, step dispatch, navigation, analytics labels and restoring the last saved step all stand on the wrong field and type. The handler should track the flow step on the draft itself and expose the draft's advert with its real type, so the basic flow behaves as before.

Today the handler keys everything off `draft.mode`. `dispatchStep` picks which save runs from it, and `navigateToStep` picks the next step from it. The step-setting path assigns it after `initDraft` and maps it to strings such as "address_basic". The analytics label is built as `${logTag}_${draft.mode}`, and loading assigns the last saved step back into it. The flatmate draft now carries a `step` property of type `StepType`, which defaults to `AddressStep`. That is where the flow position belongs, so I rename every read and write of `mode` to `step`.

The `advert` getter still returns `draft.advertDraft`. Its declared type moves from the fully qualified `com.ralletix.model.business.fads.AdvertDraft` to `ShortLetDraft`, which is probably what `advertDraft` actually is on this draft. I need to check callers of `advert` elsewhere, since they may rely on the old type. I also need to find any other code still touching `mode` on this draft.

Ordering matters in the step-setting path. `initDraft` can replace the in-memory draft with the stored copy, so `step` has to be assigned after that call, not before, or it would be lost. A fresh draft now starts at `AddressStep` without any explicit assignment. The analytics label comes from string interpolation of the step, so its text depends on how `StepType` values render. The comment expects labels in the "BasicOfferedAdvertHandler_RoomsStep" style.

Tests should cover several things:
- Setting a step updates `draft.step`, and the first action built from the new state carries the matching label.
- `dispatchStep` routes to the right save for each step.
- Skipping the advertiser step goes from address straight to property.
- Reloading restores the last saved step.
- `advert` is null before the draft is initialised.